The custom stock fragment mixes naming styles for its fields. The per-market lists carry an "m" prefix (mHsStockList, mHkStockList, mUsStockList), and the empty-state view has a long feature-specific name (customStockEmptyLayout). Other code in the project uses plain names such as fundList and emptyView, so this fragment is harder to read alongside it. I want these fields renamed to plain, consistent names, with no change to how the watchlist loads, sorts into markets, or shows its empty state.

In the code that loads the watchlist, each item is routed into a per-market list by its flag. SZ and SH items go into mHsStockList, HK items go into mHkStockList, and items that StockEnum.isUSStockOrPink accepts go into mUsStockList. A separate call() action clears all three lists. On the main thread, a non-empty result hides customStockEmptyLayout and shows mListView. An empty result shows customStockEmptyLayout, hides the list and rlayoutHeaderView, hides mLoaddingView, and passes the same layout to initHotStockFragment.

The only problem is naming. The m prefix and the long empty-layout name don't match the plain style used nearby, such as fundList and emptyView. I'll rename the three lists to hsStockList, hkStockList and usStockList, and the empty layout to emptyLayout. I'm keeping these edits strictly mechanical so behavior cannot shift. I'm not touching mListView, mLoaddingView or rlayoutHeaderView, because renaming every field in the class would make this a much larger change with no added benefit.

The declarations have to be renamed too. So does every other place that reads these fields: where the layout is inflated and bound, any adapter or sorting code that uses the market lists, and probably the code that supplies data for each market tab. I'll let the compiler find any reference I miss. I'll also check that no local variable or parameter already uses one of the new names, since that would silently shadow the field.

A test should confirm the split is unchanged: SZ and SH go to the HS list, HK to the HK list, and US or pink stocks to the US list. It should also confirm the lists are cleared before they are refilled, and that the empty layout and hot-stock fragment appear exactly when the watchlist is empty.